The personal centre has no way to load the signed-in user's figures: earnings, balance, level and team. The mall's user info call does not cover them. The personal module needs a way to fetch these figures for a user and channel, so the centre can show them.

PersonModule is a thin wrapper over the TaoBaoKeService. Each method, like getUserInfo, builds the form parameters with params(uid, channel) and forwards them to the matching service call. The personal centre now needs a separate set of figures, which the backend serves at its own getUserCore path. The service interface is gaining that endpoint, typed as BaseResponse of UserCoreBean. What is missing is the module method presenters would call.

I follow the getUserInfo pattern exactly: take uid and channel, pass params(uid, channel), and return the Observable untouched. That keeps error handling and threading with the callers, like every other method here, instead of putting new logic in the module. The one other edit is the UserCoreBean import. Callers probably need the user to be signed in, since uid goes straight into the parameters and nothing checks for null. A test should check that the call posts to getUserCore with the uid and channel.